The talk editor's code uses names that mislead. View callbacks say "show selected member" when they open the member picker and "hide save button" when they close the editor. Elsewhere "location" stands for the photo URI, and the date handlers are swapped. Rename them so each name matches its behaviour, keeping behaviour the same.

The presenter calls showSelectedMember(me) when there is no empty quote to focus, and what that really asks for is the member picker. When checkUnsavedChanges finds nothing changed it calls hideSaveButton, yet the fragment's close button leads there, so the real meaning is "close the editor". I am renaming these view methods to showMemberPicker and closeEditor. I am also renaming focusQuote's parameter from firstEmptyQuote to quote, setLocation to setPhotoUri, and the fragment's styleAdapter to swipeActionCallback, because it is an ItemTouchHelper callback and not an adapter. The swapped showDateRange/showDate pair becomes showDate/showAge, and the throwaway locals t and q fold into titleDiffer and quotesDiffer. A stale comment about the style id and quotes also needs correcting.

This is a rename only, so every implementer of TalkEditorView has to follow it. That includes the fake view in this presenter test. Its event strings ("picker", "added", "close") stay as they are, so the existing assertions should keep pinning the same call order without edits. Other implementers and callers probably still need a check.